When someone reports from the floating icon while the app is in the background, the server's answer never reaches them. The answer, whether a plain message or a thank-you, should appear in the icon's thanks view for a limited time so the user knows the report arrived.

FloatingIconService registers shutdownReceiver for only two actions, ACTION_SHUTDOWN and ACTION_BOOT_COMPLETED. It does this twice: on TIRAMISU and above the registration passes RECEIVER_NOT_EXPORTED, and below that it passes no flag. The answer to a report made from the icon is meant to come in as a broadcast carrying FloatingIconView.BROADCAST_MESSAGE, and the service never subscribes to that action, so the view stays blank. The least intrusive fix is one more registration in each branch, using the same receiver and the same not-exported flag on newer versions. That way ActivityBroadcastReceiver keeps routing everything for the service. It also needs a branch for this action ahead of its default case, which saves the icon position and stops the service. Without that branch, a report answer would probably shut the icon down.

That branch calls showReportThanks on floatingIcon, which sets the text and shows the view. It also cancels any pending hide before scheduling a new one, so a newer answer replaces the old one and restarts the timer. The test should check three things. A plain message stays visible as sent. A thank-you shows the nickname text. The view turns GONE after its duration runs out.